Every caller of SubmitRepBehavior.getCurrentBehavior() gets the same shared object. Row index, parent row and column id set by one repeated-row control overwrite another's, so controls can submit with the wrong coordinates. Each control should keep its own behavior state.

Right now getCurrentBehavior lazily builds one static m_objIns and hands that same object to everyone. The Javadoc admits it is shared and tells callers to set row, parent row and column right before each getScript. That only holds if nothing else touches the instance between the setters and the script call. Any control that keeps a reference and reads it later, for example through m_strColId or the row index set via setRowIndex, sees whatever the last caller wrote. Concurrent requests make this worse. The root cause is the singleton, not the callers.

I could synchronize access or add a reset method, but that keeps the hidden shared state and the ordering burden. Returning a new SubmitRepBehavior on each call is simpler. The public constructor already exists, so I drop the static field and update the Javadoc. Callers that relied on identity across calls probably don't exist, but the call sites still need a look. A test should get two behaviors, set different rows and columns on each, and check that each one's script reflects its own values.